The FAQ screen and the FAQ search screen each carry their own private copies of the same small helpers. These show the floating chatbot after a delay, raise it above a bottom button, and hide the top-move button. The copies can drift apart. Both screens, and any later donate screen, should share one consistent behaviour.

Both FaqActivity and FaqSearchActivity define their own showChatBotDelayed, which wraps initChatBot, and setChatBotPosition, which adds a 56dp margin for ABOVE_BTN and then calls updateChatBotLayout. They also each define hideTopMoveButton. Both extend BaseDonateActivity, so I move these into it as protected members and delete the private copies. A pure utility would not work, because the helpers need the activity's own chatbot and binding methods. Keeping them in each screen is what causes the duplication.

The copies do not quite match. FaqSearchActivity's setChatBotPosition takes ChatbotPosition, spelled with a lowercase b, while the shared one takes ChatBotPosition. I need to check whether those are the same type and update any call sites that pass the other one. Its hideTopMoveButton also used baseBinding and hide(), not getBaseBinding() and gone(). I still need to confirm that hide() also means gone, or the search screen's layout could change. A test should check the 56dp margin for ABOVE_BTN only, and that the top-move button ends up gone.